When a user deactivates their account from the settings screen, the app shows a notice for four seconds before it signs them out and returns to the start screen. If the screen is closed during that wait, for example by rotating the device, the sign-out never happens. The stored access token and user details stay on the device, and the app still looks signed in. This happens with both password accounts and Google/Facebook accounts. Deactivation should end the local session every time, however the settings screen is left while the notice is showing.

In SettingActivity, both deactivation paths build and show a notice dialog. They then launch a coroutine on activity.lifecycleScope that waits 4_000 ms, dismisses the dialog, calls signOutOfGoogle and LoginManager.getInstance().logOut(), clears systemPrefManager.preferences, and only then starts the start activity. The existing comment already admits the flaw: the job is tied to the activity's lifecycle, so destroying the activity during the wait cancels the sign-out and the prefs clear as well as the redirect. A rotation is enough to trigger it. The server has already deactivated the account, but the device keeps the token.

One fix would be to move the whole delayed block onto a scope that outlives the activity, such as a process-wide scope. I would rather not. The redirect and the dismiss touch a destroyed activity and would then need their own guards. The simpler option is to do the clearing right after dialog.show(). Signing out of Google and Facebook and running edit().clear().apply() do not depend on the wait, and apply() writes in the background anyway. The coroutine then keeps only the delay, the dismiss and the redirect. If the activity dies, only the redirect is lost, and I'll update the comment to say so. The password path and the social path both need the same move, with a short note on the second that points back to the first.

One edge case: the notice now shows while the prefs are already empty. Anything on the settings screen that reads prefs during those four seconds would see a signed-out state. That still needs a look, but nothing in the delayed block reads them any more.

The tests in AccountsTest currently wait until the token is empty while the activity is alive, so they pass even with the bug. I'll keep the ActivityController from setup() instead of just calling get(). A helper will wait until a dialog other than the confirm dialog is showing, which is the notice. It will then pause, stop and destroy the activity, as a rotation would, and idle the main looper for five seconds, past the four-second delay. After that the test asserts the token is empty, and that the old token now gets 401 on user/savenews. Both the wrong-then-right password test and the social-account test should use this helper.